The chat dependency registry and the search interactor both hold a `MessageMapper` under the name `replyRepository`. The name says it is a repository of replies, but the object maps and prepares messages for display. There are even comments in the code apologizing for the mismatch. This misleads anyone reading `ChatPresenter` or `SearchInteractor`, and it makes the `Chat` registry interface harder to understand. The dependency should be named after what it is, consistently, from the interface through the constructors and the generated factories. No behaviour should change.

Right now `ChatRegistry` takes a `MessageMapper` constructor property called `replyRepository` and overrides a same-named `val` on the registry interface inside `Chat`. The generated `ChatRegistry_Factory` keeps a `Provider<MessageMapper> replyRepositoryProvider`. It threads that provider through its constructor, `create`, `get()` and the static `newInstance`, which passes it positionally into `ChatRegistry`. `SearchInteractor` follows the same pattern, and its factory mirrors it. Both factories carry a doc comment explaining that the type is `MessageMapper` even though the name says reply repository. The interface property carries a similar note. Those comments exist only because the name is wrong.

The cause is just naming drift: the thing called a repository is really a mapper. `ChatPresenter` calls `registry.replyRepository.mapMessage(...)` and `prepareChatItemData(...)`. `SearchInteractor` calls `doPreparationForChat(...)` on it. None of these is a repository operation. Dagger resolves the binding by type, so the name has never affected what gets injected. That means I can rename freely without touching any module bindings.

I'll rename it to `messageMapper` everywhere rather than add an alias or keep explanatory comments. An alias property on the interface would leave two names for one dependency and keep the confusion alive. The comments become pointless once the name matches the type, so I'll drop them. In the factories I'll rename the field, the constructor and `create` parameters, the `get()` call site, and the `newInstance` parameter to `messageMapperProvider` and `messageMapper`. That keeps the factory code in step with the constructor parameters it feeds. The argument order stays the same: the mapper stays between `scenarioInteractor` and `maintenanceInteractor` in `ChatRegistry`, and second in `SearchInteractor`. So the positional calls stay correct.

Everything that touches the property has to move together. That covers the `Chat` interface `val`, the `ChatRegistry` override, the `SearchInteractor` private field and its use in the search-result mapping, and the three call sites in `ChatPresenter`: the reply preview, `toDecorateMessage`, and `doPreparationForChat`. I'll also search the project for any other reference to `registry.replyRepository` or a `replyRepository` parameter. Other implementations of the registry interface, fakes, or tests that construct `ChatRegistry` with named arguments would probably break and need the new name. Kotlin callers using named arguments are the real risk here, since positional Java callers are unaffected by the rename.

Edge cases are thin because nothing changes at runtime. The one thing to watch is that the factory's `get()` still calls each provider in the same positional order, so no two same-typed arguments get swapped. `SearchInteractor_Factory.get()` still queries all four providers on each call, as its comment says. The factories are Dagger-style output, so a rebuild would regenerate them with the parameter names taken from the constructors. Editing them by hand to match keeps the checked-in copies consistent with what the build produces.

For tests, there's no new behaviour to pin down. A compile of the module is the main check. If there's a presenter or search interactor test, it should still verify that `prepareChatItemData` and `doPreparationForChat` on the mocked `MessageMapper` get the same media URL and caches alias as before. A test that builds `ChatRegistry` through `ChatRegistry_Factory.newInstance` and checks that `messageMapper` returns the passed instance would guard against an argument-order slip.